The score popup flags a new best distance when the run only beats the stored record by a fraction. The record is saved and shown as a whole number, so a 42.9 run against a stored 42 counts as "new" while the saved value stays at 42. The "new" flag should appear only when the whole-number distance actually beats the record.

Today PopupPuntuacion reads the old best as an int from ConfigTool under "dis". It compares that int against the raw floating distance from mo.ob_ball.getDistanceRunning(), but it stores the truncated (int) value. A run of 42.9 after a stored 42 passes the strict less-than check, sets distanceIsNew and writes 42 again. The player sees a "new record" that equals the old one. The mismatch comes from comparing one form and saving another.

I will truncate the distance the same way in the comparison that I already do in the store. Compare, show and store then agree. I could store the float instead, but the key holds an int and is probably read elsewhere as one. Keeping int keeps that contract. The edge cases: 42.9 against 42 is not new, 43.0 against 42 is new, and a tie stays non-new. I will update the comment to match. A test should pin the fractional case: stored 42, run 42.9, distanceIsNew stays false.